The test harness resets the database before each test run, but it leaves the user activity log from earlier runs in place. The new streaming test checks that the log starts with the named user. Stale entries break that check, so each run needs a fresh log.

Right now TestServer.prepare deletes every file in the working directory whose name starts with "cameras.db". It then copies the repo's wstreamd.properties into place and appends the given settings. The server also writes user_activity.log into that directory, and nothing clears it. Lines from a previous run, or from an earlier test class in the same directory, stay in the file. The streaming test reads the whole log and asserts that it starts with "lena;". A leftover line at the top would make that fail even when the server behaves correctly.

The simplest fix is to extend the existing cleanup loop so it also deletes the file named exactly "user_activity.log". I'm matching the full name, not a prefix, so I don't delete unrelated files. Deleting a file that doesn't exist does nothing, so a first run is fine. I'll update the Javadoc to say that both the database and the log start fresh. The real check is that the streaming test passes on repeated runs. I should also look at whether the server keeps the log file open between tests, which could leave a stale handle after the file is deleted.